Several files import well-known library classes such as AndroidSchedulers under local aliases like UiSchedulers, which hides what the code really uses and makes it harder to search and read. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

RemoteConfigActivity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias UiSchedulers. Its one use is an observeOn(UiSchedulers.mainThread()) call in the device-serial request chain, which subscribes on Schedulers.io() and binds through bindAutoDispose. The alias adds nothing. It only forces a reader to check the imports before knowing the chain hands results to the Android main thread. Other files use the same alias, and some also alias EventBus and Single, so I am removing these aliases across the codebase instead of in one place.

In this file the work is small. I rename the import to the plain AndroidSchedulers and update the single call site. The scheduler and threading stay the same. What I need to check is that nothing else in the file still refers to UiSchedulers, which would stop compilation, and that no other AndroidSchedulers name clashes once the alias is gone. The file keeps other aliases, such as ClearIconVisibilityUpdater as UserNameEntryConfigurator, and I leave those alone. No new test is needed. A successful build, plus the existing behaviour of results arriving on the main thread, covers it.